The image-pick click listener, and several other image and audio send listeners, import and reference `UpgradeDictionary$StatisticsData` as if it were a top-level class. That name does not resolve for the Java compiler. The listeners should compile and keep bumping the same statistics counters.

Right now `ImageSendPickListener.onClick` imports `com.sohu.inputmethod.settings.internet.UpgradeDictionary$StatisticsData` and calls `getInstance(...)` on it to increment `imagePickCount`. Then it sends message 5 to the view's handler. `StatisticsData` is probably a nested class of `UpgradeDictionary`. The `$` form is the binary name, and source code cannot refer to a nested class that way. So the import and the call site fail to resolve.

I'll import `UpgradeDictionary` itself and qualify the call as `UpgradeDictionary.StatisticsData`. I could import the nested class directly, but the outer-qualified form reads clearly and matches the other listeners. Behaviour stays the same: the same instance and the same counter, then message 5. The same fix has to be applied in the capture, cancel, send, state, option, handler and audio listeners. It may also be needed in other files that use the `$` form, which still need a check. A test should confirm that a click increments `imagePickCount` once and dispatches message 5.